When moving between installer screens fails because there is no screen to go to, the error log sometimes leaves out what the lookup was looking for. This happens when the target is a class. The "no screen to go to" message should always say which target failed, so the failure can be diagnosed.

In `gotoScreen`, the loop over `entries` finds the entry whose first element is `page` and takes a `target` from it. If `target` is a `Class`, the screen comes from `context.getFirstScreen`. Otherwise it comes from `entry((String) target)[3]`, or is null when there is no target. The local `name` is set only in that second branch. So when the class lookup returns nothing, the log shows just the page and drops the class that was looked up. That is the case where the extra detail matters most.

The simplest fix is to stop tracking `name` and append `target` directly in the `ErrorLog.log` message. A string target prints as before. A class prints through its own `toString`. A missing target now shows as "null" instead of being left out, which still tells the reader that no mapping was found. A test should send a page mapped to a class with no screens and check that the logged message names that class.